On the licence details screen, "share as photo" doesn't wait for storage permission. On Android M and later it asks for permission and then tries to write the screenshot in the same tap, before the user has answered. Even after the user grants it, nothing gets shared until they tap again. The image file name also comes from the raw Date string, which contains spaces and colons. When the permission is missing, the action should wait and share automatically once access is granted. The saved image should be non-empty and should show up in the share chooser.

Today the share-as-photo click handler builds a path from Environment.getExternalStorageDirectory() plus the Date's toString. The result of DateFormat.format is simply thrown away. On M and above the handler, having already captured the decor view, calls requestPermissions with code 11111 and then carries on to write the JPEG straight away. The write therefore runs before any grant. On a fresh install it fails or produces nothing, and the grant that follows never restarts the share.

I'll gate the request on checkSelfPermission for WRITE_EXTERNAL_STORAGE and return right after requesting. onRequestPermissionsResult, keyed on 11111, then runs the share again once it is granted. I'm choosing this over requesting the permission up front in onCreate. It keeps the prompt tied to the action that needs it, and it reuses the request code the code already uses. The file name will use the formatted date, "yyyy-MM-dd_hh-mm-ss". Hyphens replace the colons so the name works as a path segment and as the last segment of a share Uri. A denied result should do nothing, and a repeat tap with the permission already held should share immediately without prompting. While I'm in this activity I'll close the licence and class cursors after use. I'll also stop the class text from starting with "null: null & " when there is only one class row. In viewAllActivity the cursor should be closed and dbHelper closed in onDestroy.

The existing details test needs to cover the new flow. It should pin external storage to a fixed location first. After clicking share_as_photo, the last requested permission should carry code 11111 and no chooser should have started yet. The test then consumes the next started activity, which is probably the permission dialog, and asserts the one after it is null. Next it grants both permissions on the application and calls onRequestPermissionsResult with granted results. At that point a chooser should start. Its EXTRA_INTENT carries an EXTRA_STREAM Uri, and the file that Uri's last segment names under the external storage directory must have non-zero length.

The back-press check stays as it is. I'll add an assertion that the details activity is finishing after the rate dialog's "later" path sends the user back to the search screen.